The home use case has no way to load an assignment's details or to submit an assignment. The assignment details screen needs both, so today it cannot show a selected assignment or send back a student's submission. The use case should expose fetching by assignment id and source, and submitting a request, in the same way as its existing calls.

HomeUseCase currently wraps a few remote calls: the subjects filter list, video detail and getManageBook. Each one goes through resultLiveData around remoteDataSource.execute, so callers observe a LiveData of DataWrapper. The assignment details fragment needs two more operations. It requests details only when an assignment id exists, and it builds an AssignmentSubmitRequest whose submission result it observes on the view lifecycle. The remote layer in home.data.remote probably already has getAssignmentDetails and submitAssignmentDetails as extensions on HomeRemoteDataSource. If so, I only need thin use-case functions that follow the same one-line pattern. I want the same wrapper and not a direct call to the data source, so that loading and error handling match the other calls.

I will take assignmentId and source as plain strings and pass the request object through unchanged, so I need the request type and the two remote extensions imported. The fragment's submit path reaches through homeUseCase.repository, and that path still needs a look to see whether it lines up with this class. A test should check that each function hands its arguments unchanged to the matching remote call and emits the wrapped result.